Several Robolectric test classes each carry their own private copy of two helpers. One starts the app through the splash screen with privacy consent stored and returns the main screen. The other reads the text of the latest toast. The copies have drifted. Some toast readers return a nullable string and others force a non-null one, and one class inlines the launch steps in a test body. The test suite should have one shared way to reach the main screen and one shared way to read the last toast, so the classes stay consistent and future tests don't copy them again.

Right now BoxTest has a private `main()` that stores `AppMkHelper.isAgreePrivacy` as true and builds and sets up `SplashActivity`. It then waits until the splash has started another activity and hands back the `MainActivity` reached through `next`. LoginTest has the same body under the name `launchMain`. StartTest writes those four steps straight into `withConsentMainShowsFourTabsAndEachTabItsFragment`. The toast reader is copied even more widely: BoxTest, LoginTest, AccountTest, MallTest, OrderTest and SignTest each define `toast()` over `ShadowToast.getLatestToast()`. Each copy finds `R.id.view_toast_text` in the toast's view, because the app's toasts use their own layout.

The copies do not agree. In BoxTest and AccountTest, `toast()` returns a non-null `String` using `view!!`. In MallTest, OrderTest and SignTest it is null-safe the whole way down and returns `String?`. So the same call site means different things depending on which class it sits in. Whenever a helper is needed again it gets pasted one more time. `AppTestSupport` already exists as the shared object for `click`, `login`, `next` and `waitUntil`, so these two helpers belong there too.

I'll add `launchMain()` to `AppTestSupport` with the exact body the copies use. That object then needs imports for `SplashActivity` and `ShadowToast`. I'll name it `launchMain` rather than `main`, since that name already exists in LoginTest and says what happens. For `toast()` I have to choose a return type. I'll go with the nullable version. "No toast yet" is a real state when a test checks too early, and a `String?` lets tests that compare with `assertEquals` see null as a readable mismatch. The non-null copies turned that case into a bare NPE inside the helper. Callers that really expect a toast can assert it at the call site.

That choice means a few call sites must change. AccountTest calls `toast().startsWith(...)` twice, and those become `toast()!!.startsWith(...)`. BoxTest has its own toast uses outside these hunks, and I need to check whether any of them call a method on the result, which would now need `!!`. Anything that only passes the value to `assertEquals` compiles unchanged.

Every class that drops its copy needs static imports of `AppTestSupport.launchMain` and/or `AppTestSupport.toast`. Where nothing else in a file uses `ShadowToast`, that import goes. BoxTest, AccountTest and SignTest drop it. I'll leave the remaining imports in each file (`Robolectric`, `shadowOf`, `AppMkHelper`, `SplashActivity`, `TextView`) as they are unless I confirm they're unused; they may still serve other code. BoxTest's five `main()` callers and StartTest's inline block switch to `launchMain()`. The behaviour has to be identical: the consent flag is stored before the splash is built, and the wait still keys on `peekNextStartedActivity()`.

No new test is needed, since this is a refactor of test helpers. The check is that every affected class still compiles and passes. In particular, the StartTest tab assertions and the BoxTest home and category flows should still reach `MainActivity` through the shared launcher. The AccountTest feedback assertions should still see the confirmation toast text through the shared, nullable reader.